In HttpCache, the local variables holding the serialized cache payload are named `str` in both the read and save paths. That name says nothing about what the value is, which is JSON produced or consumed by JsonUtil. Renaming them makes the cache code easier to read and maintain, and nothing should behave differently.

Right now the getter reads `cacheStore.getString(key, "")` into a `var str`. It returns null if the string is empty, parses it with `JsonUtil.fromJson<T>(str, type)`, and logs it when `debugEnabled` is set. The save path serializes with `JsonUtil.toJson(value)` into a `val str`, writes it with `cacheStore.saveString`, and logs it too. In both places the value is a JSON string, so I want the local name to be `json`. That makes the data flow obvious next to `JsonUtil` and `cacheStore`.

This is purely a local rename inside the two function bodies. Every reference must be updated: the empty check, the parse call, the save call, and the logger arguments. I'm leaving the log format strings as they are, `str=%s`, so existing log output stays identical; touching them would change behaviour for anyone grepping logs. I'm also keeping `var` in the getter and not tightening it to `val`, to keep the change minimal. The null and empty handling and the swallowed exceptions stay as they are. No test needs to change, since there is no behavioural difference; existing cache round-trip tests, if any, should still pass.